The generated view-binding classes call their base-class hooks through single-letter methods such as W, U, Q, T and X. The emoji header also gets its drawable from an unclear helper, com.bumptech.glide.d_2.p. Nobody can tell from these names what the bindings do. Tests and callers need to ask a binding whether it has pending work, and to trigger its binding pass, using readable, conventional names such as hasPendingBindings. The header emoji must also still load when a layout is inflated.

Right now HeaderEmojiBinding does its work through opaque calls. Its constructor calls W to map the five view slots into an array, tags the root with R.id.dataBinding, and then calls U. U sets mDirtyFlags to 1 and calls X. Q reads and clears the flags under the lock, and when bit 1 is set it loads ic_emoji into the clickable ImageView through RingtoneUtils.loadImage. T reports whether any flags are still set. The logic is fine. The names are the problem. I'll rename these to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, the names the rest of the binding code is probably meant to follow. For the drawable lookup I'll use ContextCompat.getDrawable, a well-known call, instead of the unclear helper.

I'm keeping the flag handling exactly as it is. I'm only renaming, not redesigning. These are overrides, so the abstract base classes must rename the same methods at the same time, or nothing will compile. PolicyBinding, LanguageListBinding, ProgressRecyclerBinding, RingtoneOptionsBinding and EmojiLoadingBinding share the pattern and need the same edits. EmojiLoadingBinding also uses the same drawable helper. A test should inflate each layout and check that it yields the right binding class. After the main looper idles, hasPendingBindings should be false, and the root should be tagged with its binding. For the emoji layouts, the test should wait for the image to decode and confirm that the ImageView ends up with a drawable.